The request helper is hard to read because its names don't match what the values are. In `hotUpdate`, the parameters feeding the `sdkver`, `usdkver` and `deepchannel` fields are called `superSdkVersion`, `usuperdkVersion` (which looks like a typo) and `channelId`. The hot-fix and enforce requests keep their endpoint path in a variable called `checkType`. The two request builders reuse one variable first for the literal "AES" and then for the JSON body. I'd like names that say what each value is, so the code matches the fields it sends. Nothing sent over the wire should change.

Today `hotUpdate` takes five parameters after the class and builds a list of name/value pairs. It puts `superVersion` under "superver", `superSdkVersion` under "sdkver", `usuperVersion` under "usuperver", `usuperdkVersion` under "usdkver" and `channelId` under "deepchannel". It adds the Android SDK level before these and pid and time after them, and signs the list into a "flag" entry. The parameter names drift away from the fields they fill. "superSdkVersion" suggests a relationship to the super version that the field name doesn't carry. "usuperdkVersion" reads as a mangled "usdk" version. "channelId" hides that the value is the deep channel. Anyone matching a caller's arguments to server fields has to translate in their head.

I'll rename those three parameters to `sdkVersion`, `usdkVersion` and `deepChannel`, so each lines up with its wire key. Java passes arguments by position, so callers need no edits and the signature stays binary-compatible. Any Javadoc or comments elsewhere that mention the old parameter names still need a look, though.

The hot-fix method and the enforce method share a shape. They pick a URL constant depending on `UnifySuperSDK.isV2JHUrl()` and append it to `UnifySuperConstants.getDeepApi()`. The variable holding that constant is named `checkType`, which suggests a mode or category when it is really a path segment. The existing comment even says both branches name the same endpoint. I'll call it `path` in both places. I'm not folding the if/else into a ternary or a helper. The branch reads clearly with its comment, and the job is naming, not restructuring.

The two body-building methods, the one calling `CryptoHelper.encrypt` and the one calling `CryptoHelper.encryptAll`, each declare `paramData` as "AES". They use it once for the "requestType" pair and then overwrite it with the JSON string. That reuse makes the variable mean two different things. I'll pass the "AES" literal straight into the "requestType" pair and declare `paramData` only where it receives `jsonObject.toString()`. I could pull "AES" into a shared constant, but it is used in just these two spots, and a literal beside a comment saying it travels in plain text is clear enough.

For edge cases, the behaviour has to stay identical. The order of entries in the list matters, because the signature is computed over the list before "flag" is appended. So the adds must stay in the same order with the same keys. The org.json behaviour noted in the comment is untouched: a null value drops its key, and a repeated name keeps the last value. The "requestType" pair is still added before "requestData". No constant, URL choice or crypto call changes.

A test should pin down the outgoing request for `hotUpdate`. Given distinct values for each argument, it should check that "superver", "sdkver", "usuperver", "usdkver" and "deepchannel" each carry the expected value in the same order. That order matters most, since swapping two positional arguments during a rename would compile silently. It should also confirm that the chosen path follows `isV2JHUrl()` for both the hot-fix and enforce calls. Finally, both body builders should still produce "requestType" equal to "AES" followed by "requestData".